Several Robolectric tests repeat the same boilerplate. They take the app offline while Home is open and push the pause/resume through its tab activities by hand. They also dig the latest alert dialog's title out through shadow calls. The tests should read more simply, and this repetition should live in one place in the shared test base class.

AppTest already offers goOffline(), which clears the active network info, and dialogMessage(), which reads the latest alert dialog's message. Tests that check offline behavior inside Home's tabs still call goOffline() and then dispatchPause(false) and dispatchResume() on Home's LocalActivityManager themselves. They do this so the embedded tab screens notice the change when they resume. Every title assertion also spells out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). I'll add an overload of goOffline that takes the HomeActivity and does the pause/resume. Overloading keeps the plain goOffline() available for tests that aren't inside Home, such as the MoreActivityTest password case.

I'll also add a dialogTitle() next to dialogMessage(). Unlike dialogMessage, it assumes a dialog exists. Every caller asserts right after an action that should show one, so a missing dialog fails loudly, which is what I want. Then I'll update ArchivedNewsActivityDummyTest, SearchTest and MoreActivityTest to use these helpers and drop their now-unused ShadowAlertDialog imports. The assertions stay the same.